The test helper that taps a star bar to set a rating does not reliably land on the wanted number of stars. It aims at the exact point where that number of stars ends, but the bar rounds a touch to its step, so the rating it shows can be off and tests fail. Tapping should produce exactly the requested rating on any bar, the way a user's tap would.

Today tapStars takes the bar's width minus the left and right padding, computes x as the left padding plus width times stars over getNumStars(), and sends a down and an up touch event there. It then settles for 100 ms and throws if getRating() differs from the stars asked for. The trouble is that a star bar does not map a touch linearly onto the rating: it rounds the touch up by an offset of its own. So a tap at the exact end of the wanted stars can come out as a different rating, and guessing that offset in the helper would tie it to the bar's internals.

Rather than compute the spot, I scan. I step x one pixel at a time from -1 up to the full getWidth(), dispatch a tap at each spot, and stop at the first one where getRating() equals the wanted stars, settling only then. That is the leftmost spot that gives that rating, as stated in the new doc comment. If no spot works, for example with a rating that is not a whole step, it throws, naming the stars. The width check stays. I split the touch dispatch into a small private tap method. A test should show that whole and half-star ratings are hit exactly and that an impossible rating fails loudly.